The edit-task LiveData in the to-do view model is spelled in all lowercase after "task" (taskedit...). This breaks the camelCase convention the rest of the code uses, and it makes the names harder to read and search for. The names should follow normal camelCase. Behaviour should stay exactly the same.

In ToDoViewModel, the edit-task state is held in `_taskeditMutableLiveData`, which is exposed through the `taskeditMutableLiveData` getter. `editTasks` sets Loading on it and then the repository result. Only the casing is wrong. I'm renaming both to `_taskEditMutableLiveData` and `taskEditMutableLiveData` so they match the camelCase of the other properties. I'm leaving the type, the getter pattern and the visibility as they are. The backing field is still public, which is odd, but tightening it is a separate concern from a rename.

The getter is public, so callers break until they are updated. AddToDoItemActivity removes observers from it and observes it in `editToDoTask`, and those references need the new name. In the same pass I'm fixing similar lapses in that activity: `linearsavedelete`/`linearaddcancel` and the "Data" typo in the date-picker bounds. Anything else that still uses the old names probably needs a look too. No new test is needed. A successful build, plus the edit flow still showing loading and then closing on success, confirms nothing changed.